The week mood screen can draw the same week's data with different mood icons each time it refreshes. The first day's icon variant, and through it the later days' variants, depends on whatever the previous redraw left behind. Opening the screen, then redrawing after an edit or a new load, can show a different set of icons for unchanged moods. Each refresh should draw a given week the same way every time, whatever was drawn before.

refreshIcons sets the weather icons and then calls getMoodIcon once per day, in day order. getMoodIcon is stateful. It reads and updates the fields lastMood, the previous icon's mood, and moodPhase, which variant that icon used (0 none, 1 or 2). Nothing resets these fields between passes. So the seventh day's state carries into the next pass's first day, and the picked variants can change even when the data has not. The doc comment on refreshIcons already warns about this as a known oddity. The cleanest fix is to set lastMood and moodPhase back to 0, their declared initial values, just before the first getMoodIcon call in refreshIcons. I considered making getMoodIcon take the previous state as a parameter. That would be purer, but it touches every call site for no real gain. The ordering requirement stays, since state still runs from day to day within one pass. I'll update both doc comments to say the state carries within a pass and is reset at its start. WeekVoMoodFragment has the same pattern in refreshViews and needs the same reset. A test should call the refresh twice on identical seven-day data, with moods that exercise the variant alternation, and assert that both passes give the same icon resources as the first pass does on a fresh fragment.